The header-tap code that toggles column selection in the Table view uses a local variable named `columnEdity`. That name is unclear and looks like a typo. It should read plainly as the running right edge of the column being tested, so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

When a tap lands in the header row (myY below rowHeight) and to the right of the first column (myX past columnWidths[0]), the code shifts myX by scrollX into content coordinates. It then starts an accumulator at columnWidths[0] and, for each j from 1 up to columnCount - 1, adds columnWidths[j]. The first column whose accumulated right edge exceeds myX is the one toggled. The accumulator is that right edge, but the name `columnEdity` hides this. I rename it to `columnEdge` at its declaration, its update and its comparison, and nothing else.

This is purely a rename of a local inside one block, so no other code refers to it and nothing else needs to change. The strict less-than comparison, the toggle logic and the case where a tap past the last column selects nothing all stay untouched. No new test is needed beyond any existing coverage of header taps. If I wanted one, it would check that a tap inside column j's header span toggles selectedColumn to j.